The placeholder new-screen fragments, MyCreationNewScreenFragment among them, spell out trivial overrides in full block form: a bare return of the layout id, empty initView and bindViewModel, a bare return of the view model class. The boilerplate should shrink so the placeholders read plainly, without changing behavior.

MyCreationNewScreenFragment extends BaseFragment<MainViewModel, FragmentMyCreationNewScreenBinding>. It returns R.layout.fragment_my_creation_new_screen from getResourceLayout, leaves initView and bindViewModel empty, and returns MainViewModel::class.java from createViewModel. Each override is a block body, and the two that return a value carry an explicit return type that only restates what the expression already says. I am rewriting each one as an expression body. The layout id still infers to Int and the class literal to Class<MainViewModel>. The two empty methods become "= Unit", which matches a Unit-returning signature, assuming the base declares them that way, which it probably does.

I want to keep this purely cosmetic. An override's return type in Kotlin may narrow but not diverge, so if BaseFragment declares createViewModel with a different bound, the inferred type still has to satisfy it. That is worth a quick compile check. HomeNewScreenFragment and SettingsNewScreenFragment get the same treatment so the three stay uniform. No test is needed beyond the build succeeding and each screen still inflating its own layout.